The old splash screen's view model no longer lines up with the shared pieces it depends on: the base view model's coroutine launcher, the contact-phone and referral-points interactors, the user-settings storage and the analytics helper. Other screens such as checkout and the onboarding update screen are being moved onto the same current APIs. The splash screen needs to build and behave as before. It should still check for updates, show network errors, format and publish the contact phone, preload referral points, and route users to home or onboarding depending on whether onboarding was completed.

Right now OldSplashViewModel starts all of its work through launchCoroutine. Some calls pass an errorCallback, which is UpdateErrorHandler for the update check, and two pass an explicit null. It gets the contact phone in two steps: it runs contactPhoneInteractor.execute() and then reads savedContactPhone() from userSettingsHelper. Referral points come from referralPointsInteractor.execute(). The onboarding decision uses userSettingsHelper.isOnboardingPassed(). On a NetworkErrorException the error handler reports "splash_error_shown" through reportEvent with the exception's errorText. My understanding is that these calls now disagree with the current shared APIs, so this is alignment work. I am not trying to change behaviour.

For launching I switch every call to launch and pass catchException wherever an error handler is needed. checkUpdateState keeps UpdateErrorHandler. getContactPhone and getReferralPoints just use plain launch, since they had been passing null anyway. I still need to confirm that plain launch with no handler treats a failure the way the old null callback did. The referral call in particular depends on getOrThrow raising inside the coroutine, as its comment says, and I don't want that exception to end up somewhere new. The handler's own nested launches, which emit to _errorFlow or call openNextScreen, change the same way.

For the contact phone I use the value that contactPhoneInteractor.fetch() returns and apply orEmpty(), so a null turns into an empty string and the bracket check still works. I prefer this to fetching and then reading the stored setting back, because there is only one source and no gap between writing and reading. The formatting logic stays as it is: if the phone contains both '(' and ')', a space goes before the opening bracket and after the closing one. indexOf now takes string arguments on the StringBuilder and insert takes string spaces. The result should be identical, because each bracket is found only after the contains check, so indexOf cannot return -1 there.

For onboarding I read the boolean "WAS_INTRO_SHOWN" through the sharedPreferences getBoolean extension, on the helper cast to UserSettingsHelper. The checkout interactor already reads "user_login" through a cast of the same kind. It is not a clean approach. If some other IUserSettingsHelper implementation is ever injected, for example a test fake, the cast will throw. I'll flag that for later instead of hiding it. I also need to check that the key and its default match what onboarding writes, because a wrong key would send finished users back to onboarding.

In the analytics call, reportEvent becomes reportEventWithParams and the "error" parameter now carries statusCode in place of errorText. Dashboards that group splash errors by text will see different values, and that needs a note. loggerManager loses private, probably because something outside the class now reads it. I should find out who uses it instead of guessing. The imports for UserSettingsHelper and getBoolean come in along with this.

The tests should pin down a few things. A phone like "8(800)1234567" is published with spaces around the code, a phone without brackets passes through unchanged, and a null fetch result becomes an empty string. When the update state is ACTUAL, navigation goes to home or onboarding according to the stored flag. A NetworkErrorException reaches errors and reports a statusCode, while any other exception still calls openNextScreen. A failed referral Result does not crash the view model.